Several player setups configure decoding by passing the raw string "mediacodec" and the bare number 2 to AVOptions. The meaning of that number (automatic choice between software and hardware decoding) lives only in a Chinese comment, and a typo in the key would fail silently. The same habit of magic numbers shows up for aspect ratio, tab mode and SharedPreferences mode elsewhere in the app. I want these call sites to say what they mean through the SDK's named values, while playback behaviour stays exactly the same.

In MPLMediaPlayer, each of the three spots that build a fresh AVOptions before resuming a playlist item calls setInteger("mediacodec", 2). The comment beside it explains 0 as software, 1 as hardware and 2 as automatic. "accurate-seek" and, where present, "start-position" (built from playDuration cast to int) are set next to it. Nothing is broken at runtime. The problem is readability, and the fact that the decoder key and mode are a string and an int that nothing checks.

The player SDK defines named constants for this, AVOptions.KEY_MEDIACODEC and AVOptions.MEDIA_CODEC_AUTO. I will switch to those in all three places and keep the existing comment, since it still helps readers. I could wrap the whole options setup in a shared helper, because the block repeats almost word for word. That is a bigger refactor, though, and the copies differ in whether and how start-position is set, so I am keeping this a like-for-like swap. I am not touching "accurate-seek" and "start-position" here. Whether the SDK has constants for them still needs a look.

The same cleanup belongs in the other places that build these options: PLMediaUtils.getMediaPlayer, AudioFragment, PreviewVideoActivity and VideoDetailsActivity4. Alongside it I will replace setDisplayAspectRatio(2) with PLVideoTextureView.ASPECT_RATIO_PAVED_PARENT, the XTabLayout tab modes 0 and 1 with MODE_SCROLLABLE and MODE_FIXED, and the SharedPreferences mode 0 with MODE_PRIVATE, adding imports where needed. Before that I need to confirm each constant really has the value it replaces. A test should pin down that the decoder mode sent to the player is still automatic and that playlist resume still starts at the stored position.